On the third step of campaign creation, three problems remain. When a campaign is opened before the screen's views exist, banner targets are not shown, while smart targets are. A smart campaign whose age range is a single age, such as min 30 and max 30, moves the start handle to 30 but leaves the end handle where it was, 85 by default, so the range shown is wrong. Opening the province picker can also break when the screen's state is saved, because the picker keeps a reference back to this screen. All three should work correctly.

This fragment's setArguments applies the campaign to the views, but when it runs before the views exist it skips those updates. The view setup then re-applies only the smart targets, and banner targets are applied only from setArguments when the views already exist. So a banner campaign that arrives early shows none of its targets. In the same view setup, and again in the two other places that read smart targets, ageRangePicker's end value is set only when max is strictly greater than min. For an equal min and max, the start moves but the end keeps its current value.

For banners, I could copy the banner-applying code into the view setup as was done for smart targets. That would create a third copy that could drift. Instead, when the campaign's category is "BANNER", I call setArguments(getArguments()) again once the views exist, so the same path does the work. I still need to check that running the setArguments override a second time is harmless, for example that it does not add listeners twice or reset state the user has already changed. For ages, I change the condition in all three places from greater-than to at-least. Then min 30 and max 30 puts both handles on 30. A max below min still leaves the end handle alone.

The province picker receives a bundle that carries a "listener" entry, and that listener holds this fragment. Because the bundle becomes the picker's saved arguments, the listener is probably caught up when state is saved. The comment I'm adding records that the picker has already read the listener by the time setArguments returns; I should confirm that in the picker's own setArguments. Once that is confirmed, I remove "listener" from the bundle after setArguments and before show, in both places that open the picker. The fragment keeps the same bundle object, so the removal reaches its arguments. The related step-four work, which guards the view-count parse against numbers too long for an int, is separate from this.

Tests should cover several cases. A smart campaign with age min equal to max shows both handles on that value, on every path that applies targets. A banner campaign delivered before the views are created shows its targets once the views exist. Saving instance state while the province picker is open does not fail. Picking provinces still reaches this fragment through the listener.